ProfileWishlistCallback still implements the unclear single-method interface y.h.b and exposes its behaviour as a method named a. It should implement RxJava's standard one-argument action, like the other callbacks, so its purpose is readable and it plugs into RxJava subscriptions directly.

Today ProfileWishlistCallback implements y.h.b, and its callback method is a(Object wishlist). That method takes the wishlisted vintages and, going by the class comment, builds the profile's wishlist and shop bands and rebuilds the adapters on ProfileFragment. The interface name and method name say nothing about intent. The same pattern runs through NotificationsLoadCallback and ActivityItemBinder, which are moving to rx.functions.Action1. The mappers are moving to Func1. So this class should follow: implement Action1 and rename a to call. The body stays as it is.

I keep Action1 raw rather than typing it, because call must keep its Object parameter and the body already handles that value. Whatever subscribes this callback probably still expects y.h.b, so those call sites need a look and must now accept Action1. A test should confirm that subscribing the callback with a wishlist result still builds the bands and refreshes the adapters.